When the server answers the offer list request successfully but with an empty data array, the list task crashes instead of handling it. An empty list is a normal answer, so it should be treated like a failure response and the server's message logged.

In ListAsyncTask's result handling, the check that guards reading the tasks is response.isok(). After it, the code reads getTasks().get(0) for the log line and for the DetailAsyncTask it starts. A reply with code 0 and an empty data array passes that check, so get(0) throws. Adding a check for an empty task list to the same condition sends this reply down the existing non-ok path. That path probably already logs the server's msg under "bbbb". I prefer this to a separate early return because it reuses the existing fallback rather than adding a second exit.

The test should return exactly that reply: code 0, msg "no offers", data []. I serve it as a file named "list" from the temporary folder, then point the velvilia.url property at the stub server's files path and run the task. The test then waits for "no offers" under the "bbbb" tag, which confirms there was no crash and that the message got through.